Links that leave the game and the trusted sign-in origin currently have no proper home: they should open in another app, but only when the user taps them. The URL allowlist's entry points have vague names that make it hard to tell an origin lookup from a full-URL check. The validator and the new link handling should share one clearly named set of checks so they agree.

UrlValidator leans on UrlAllowlist for everything. isSameOrigin and isParsableUrl treat a null from normalizeHttpsOrigin as "no HTTPS origin". The trusted-navigation check needs a user gesture, an exact match of the source's origin against TRUSTED_ORIGIN, and isAllowedTarget on the target. isHostUrl calls isAllowed(url, false). I am renaming these entry points to toHttpsOrigin, isAllowedUrl and isAllowedUrlOrBlob, so the name says what each returns. The external-link code can then ask "is this an allowed URL" and "what is its HTTPS origin" with the same words the validator uses. I could keep the old names as aliases, but then two names would exist for one check, and a later edit could make them drift apart. Replacing them outright is cleaner.

This file should keep its behaviour: same conditions, same order, same false flag to the host check. The only thing changing is which names are called. I still need to confirm that toHttpsOrigin returns null exactly where normalizeHttpsOrigin did, because isSameOrigin's null guard and isParsableUrl depend on that. Every other caller of the old names needs updating too. Tests should pin down that isSameOrigin is false when there is no HTTPS origin, even against itself, that the trusted check requires an exact match, and that isHostUrl's results stay the same.